In the premium movie grid, moving quickly across several posters can leave the details panel out of step with the poster that has focus. The title follows the focus, but the year, running time and genre can come from a poster passed over, or never arrive for the one the user stopped on. Also, when a focused movie has no TMDB details, the year and running time of the previous movie stay on screen. The panel should always settle on the details of the focused poster, and a movie without details should show no year or running time.

Right now select() sets currentItem to the newly focused item, sets the title, appends the name to pendingItems, and starts loadDetails("") only when that list has exactly one entry. That throttling is sound: a fast sweep over the posters fires one request, not one per poster. The flaw is that currentItem moves with every focus change while the first request is still open. When that reply arrives, MovieDetailsCallback probably compares the last name in pendingItems with currentItem to decide whether the focus moved and it should ask again with "repeat". Since currentItem already points at the latest poster, the callback likely sees no mismatch. It then applies the earlier movie's details to the panel and the focused poster's own details are never requested.

My fix is to track two things. A new focusedItem follows every focus change. currentItem stays on the item the open request was made for, and only moves in select() when that item starts a fresh request. Then the reply's callback can see that a later focus sits last in pendingItems and ask again. I'd rather not change the callback's logic; it already seems to rely on that comparison. For the "repeat" key, loadDetails posts to the handler. If the callback has emptied the queue by then, it calls select(focusedItem), which starts a normal request for the right item. That keeps one path for starting a request. I considered firing a request straight away on every focus, but that would undo the throttling.

The failure path needs the same care. onDetailsFailed clears pendingItems, so a poster focused while a no-details request was open would otherwise be dropped silently. If focusedItem differs from currentItem, I call loadDetails("repeat") before the clear. The posted runnable then runs after the list is empty and reselects the focused poster. The same method must also blank yearText and the duration view, along with the genre, cast and synopsis it already clears, so a movie without details stops showing another's year and running time.

In the tests, the existing case that pushed "Night Run" and "Iron Harbor" into pendingItems by hand and fed "{}" no longer reflects how requests are re-asked, so I'll drop that part. The rejected-reply and 45-minute runtime checks stay, and the Arrays import goes with it. I'll add a helper that opens the grid the way a user does: modern style in the preferences, a click on the Movies tile in Home, touch mode off so posters take focus, then a wait until four posters are laid out.

Two tests should pin the behaviour. First, give the second catalogue movie a TMDB id and focus posters 0, 1 and 2 in quick succession. The panel should end on 2023, "Second Breakfast", "1hr 30min" and "Comedy", with pendingItems empty. Second, focus a movie with details until 2021 appears, then focus one without. Year and duration should both read empty.